The Resident game's repository still implements its own contract, with numbered method names like getActiveGame4 and makeAction18, nullable result types, and the older request and response shapes. The rest of the step-by-step games now use a shared repository interface and the updated request/response model, so Resident cannot be plugged into the common game flow. Bring the Resident repository onto the shared interface with the same request behaviour it has today, non-null results, and the not-yet-running bet value taken from where the current response now carries it.

Today ResidentRepository implements ResidentRepositoryContract. Its methods are getActiveGame4, makeAction18, startGame2, getCurrentWin2 and increaseBet3. They return Single or Maybe of a nullable GameResponse, and getActiveGame4 returns Either<GameResponse?, Float?>. Each call builds a ChoiceStepRequest, BonusBetRequest or IncreaseBetRequest, fills language from appSettingsManager.extraInfo and whence from eventType, and every call except getActiveGame4 unwraps the envelope with extract() and maps the result through mapper.toGameState. getActiveGame4 returns Left with the mapped game when response.isSuccessful and value.game is non-null. Otherwise it returns Right with value.bet.value, or 0f.

The need is to align with the shared model. The service interface now returns envelopes of ResidentGameValue instead of ResidentResponse. The sibling LanreVia repository already uses extractValue(), and BonusBetRequest now takes bonus, bet, walletId, lng and whence. My plan is to implement the shared GameRepository, whose contract probably defines getActiveGame, makeAction, startGame, getCurrentWin and getGameState with non-null GameResponse. The parameter names become currencyId, actionStep, choice, variant, sum and step. I will rename to match and rely on the compiler through the override modifiers. Whatever the exact interface signatures are, they still need a check against the interface itself.

Inside getActiveGame the success flag becomes isSuccess. The fallback bet no longer lives under a bet object. In the new value type, the number for a game not yet running is the BT_INFO figure, reached through gameInfo?.extinguisherValue. I keep the 0f default so a missing block still yields Right(0f) and not a failure. Keeping the Either shape rather than throwing on "no active game" matters, because callers use Right to pre-fill the bet. The increaseBet endpoint keeps its IncreaseBetRequest body and Maybe return. Only the override name changes to getGameState, which is what the shared interface calls it.

Several behaviours must survive unchanged. currencyId is still narrowed with toInt(), so a Long outside the Int range wraps, and I keep the comment. In makeAction, a variant of 2 resets the next choice position to 0, and any other value sends choice + 1. actionStep goes straight into the request's actionStep, as clientId did before. getCurrentWin still ignores its step argument and sends only gameId, language and whence, the same as before. The !! on response.value stays justified by the preceding game null check. The doc comment on getGameState mentions "n", which is unclear. I leave it alone rather than guess.

Other code must move too. ResidentRepositoryContract probably has no implementers left and may be removed. Callers that used the numbered names, such as the Resident presenter or interactor, need a look so they call through GameRepository. The mapper's toGameState must accept ResidentGameValue. Code that handled the nullable results can drop its null checks. The DI wiring that binds the contract type probably needs to bind GameRepository instead.

A test should pin down several cases. getActiveGame yields Left with the mapped state when isSuccess is true and game is present. It yields Right(extinguisherValue) when game is null or the call is unsuccessful, and Right(0f) when value or gameInfo is missing. The currencyId sent is the toInt() value. makeAction should send choicePosition 0 for variant 2 and choice + 1 otherwise. startGame should map sum, currencyId and bonusId into bet, walletId and bonus, with bonus 0 when there is no Bonus. Every request should carry extraInfo and eventType as language or lng and whence.